In the scratch guidance screens, several methods have names that do not match what they do. The method called from `initViews` is named as if it styles the status bar, but it only wires up the guidance button's click listener. The method named as if it sets up a toolbar actually works out the button state from whether the target package is installed. Two callbacks also use an unclear parameter name. Readers are misled about what runs at startup, so the names should describe the actual behaviour. Nothing should change in how the screens behave.

Today `initViews` calls `applyStatusBar`, whose whole body is `tvGuidanceBtn.setOnClickListener(this::onGuidanceButtonClick)`. It touches no status bar at all. The public `initToolbar` is called after the guidance button text is set to "open" once the steps are complete. It checks `PackageUtil.isPackageInstalled` and sets `buttonState`, and in this activity it also checks `PackageUtil.isDefaultLauncher`. It builds no toolbar. The parameter `rdata` in `onGuidanceLoaded` and `onTaskResult` is unclear too.

I'll rename the two methods after what they do: `bindGuidanceButton` and `resolveButtonState`. I'll also rename the parameters to `bean` and `result`. The sibling app-guidance activity has the same pair of misleading names, and an identical body for the button-wiring method, so I'll rename its methods the same way to keep the two screens consistent. I'm not merging the two activities or extracting a shared base. That is a bigger structural change, and their step logic differs: one checks `getStepInfo().get(2)` with three flags, the other checks `get(1)` with two.

`initToolbar` is public, so before renaming it I need to search the project for callers outside these activities. `BaseActivity` may also declare or expect a method with that name, which would break a hidden override or contract, so that needs a look too. The change is rename-only and behaviour stays the same. A test, if one exists, should confirm that the button still gets its click listener at init and that `buttonState` still becomes 1 when the package is installed.